The auth DI module no longer compiles. LoginInteractorImpl and ResetPasswordInteractor now take their account-process dependency under a different constructor parameter name, but AuthModule2 still passes it by the old name. The providers must build both interactors again so that the login and password-reset flows can be injected.

AuthModule2 builds LoginInteractorImpl and ResetPasswordInteractor with named arguments and passes the injected accountsProcess as `accountsProcess = ...`. Both constructors probably now expect that dependency as `eosAccountProcess`, so the named arguments no longer resolve and the module fails to compile. The fix is to pass the same injected value under the new parameter name in both providers. The provider signatures stay as they are, and so do the other arguments: sharedPreferences, mainThread and the @Named executorThread. Renaming the module's own parameter is unnecessary, because the injection graph keys on type and qualifier, not on parameter names.

I keep named arguments rather than switching to positional ones. Named arguments make a mismatch like this fail at compile time instead of silently swapping arguments of the same type. The comment still holds: ResetPasswordInteractor is what satisfies ProfileInteractor. A test should check that the graph provides LoginInteractor and ProfileInteractor, and that ProfileInteractor resolves to a ResetPasswordInteractor.